The Home shell tests check too little of what a resident actually sees. The story test opens "Новости дома" and confirms the page is reported as viewed, but it never checks that Home marks the group as seen when the resident comes back and pulls to refresh. The parking-row test never checks that the flat card's meters button says "Передать показания" or that the banner really loads its picture. These tests should pin down those visible outcomes so that regressions show up.

Right now `storyOpensFromHomeAndIsMarkedViewed` signs in and taps the "Новости дома" story on Home. It waits for `StoriesActivity` and for `LoginRoutes.VIEWED` to contain "11", then it stops. Nothing checks what Home does afterwards. So if the stories list stopped redrawing a seen group differently, the test would still pass. I want to keep the `StoriesActivity` that `opened` returns and close it with `Person.close`. Then I go back to `HomeFragment`, scroll the `nested` container to the top, because a pull only starts from there, and pull with `Person.pull`.

After the pull, the list rebinds asynchronously. So I wait until the group's title text shows up again in `recyclerViewStories`, holding it in a one-element array so the lambda can capture it. Then I compare the tint of the title's parent, its `getBackgroundTintList().getDefaultColor()`, against `colorOnSurfaceVariant`. I'm assuming that tint is how the adapter draws a seen group, and I should confirm that in the adapter before relying on it. Checking the tint on the parent seems closer to what the resident sees than checking a flag on the data.

In the parking-row test, the meters button label and the banner image both load after the first frame. So each gets its own `waitFor`, and each re-reads `shown(main, HomeFragment.class)` in case the fragment is recreated. For the banner, the `background_banner_rv_torlanor_design` view has to be an `ImageView` with a non-null drawable, which needs an `ImageView` import. I should check that the fixture really serves a banner image.